The project is retiring the old standalone refresh listener, and the school matches fragment still imports it. The fragment needs to build and keep its pull-to-refresh behaving as it does now, using the shared dispatch listener the other list fragments are moving to.

The fragment imports refresh.RefreshListener, and TicketOrderSummaryActivity is dropping that same import for an inline lambda, so the class is probably going away. I'll import app.core.DispatchListener under the alias RefreshListener, so every use in this fragment keeps its name and only the import changes. I prefer that to renaming each use. SchoolVotesFragment builds DispatchListener as (19, fragment), while the old listener elsewhere took (3, this, transaction). So I still need to check that the constructor call here passes arguments in the order and number DispatchListener expects, and that its index sends the refresh to this fragment's reload.

I'm also adding an empty companion object. Probably something outside this file refers to SchoolMatchesFragment.Companion, such as a factory or an extension, and that still needs a look. A test should check that the fragment compiles, that a swipe on the refresh layout starts a reload, and that the endless scroll listener still loads more pages.